Every marshal and unmarshal in the Tomcat7 binding test builds a brand-new JAXBContext for ObjectFactory. Creating a JAXB context is costly, so the test class is slower than it needs to be and gets slower with each test added. The test class should build the context once and reuse it across all of its tests.

Right now the private static helper `context()` calls `JAXBContext.newInstance(ObjectFactory.class)` on every call. Both `read` and `write` call it, so every round trip in `Tomcat7BindingTest` rebuilds the JAXB model twice. A JAXBContext is thread-safe and can be reused. Only the Marshaller and Unmarshaller it hands out are per-use. So it makes sense to create it once and keep calling `createUnmarshaller()` and `createMarshaller()` for each use.

I'll replace the helper with a static field that a JUnit `@BeforeClass` method fills in. That needs the `org.junit.BeforeClass` import. `read` is static, so it can only reach a static field, and `@BeforeClass` has to be a public static method. If creating the context fails, the JAXBException now fails the class setup, not each test one at a time, which is fine. I could have used a static initializer instead, but a failure there would surface as an initialization error and be harder to read. The Marshaller and Unmarshaller stay per call, so tests share no mutable state. The existing tests should pass unchanged.